The date UI classes carry small bits of clutter that make the defaults code harder to read than it needs to be: a temporary array that is only returned, a cached loop bound, and a separately declared colour variable. Tidy these so the code reads plainly, with no change in behaviour.

In AbstractDateFieldUI, createDefaults builds the flat key/value array into a local called staticDefaults and then returns it on the next statement. The local adds nothing, so I return the array literal directly. The comment above it stays as it is: the array must keep an even length because initializeDefaults reads it two at a time, and its values remain UIResources. In initializeDefaults, the loop copies defaults.length into maxCounter. The array is a local that the loop never reassigns, so comparing i against defaults.length gives the same bound. An odd length would still overrun at defaults[i + 1], exactly as it does now.

AbstractDatePickerUI has the same loop, so I change it the same way to keep the two classes matching. In DateUI.getInternalColor, I fold the separate declaration and assignment of color into one initialised declaration; the null fallback is untouched. No behaviour changes. A test could check that after initializeDefaults, UIManager holds DateField.font, DateField.foreground and DateField.background with the values createDefaults supplies.